The option menu misbehaves because its hit-testing and drawing code keeps its own private copies of the menu state (entry count, anchors, offsets, viewport size, current action, arrow sprite and the entry lists and caches) instead of using the shared menu state. Updates made in one place are not seen in the other, so counts, positions and mode choices drift apart. Caches swapped out on reset are never picked up. The menu code should read and write the one shared state, use the same disable switch and background colour as the rest of the menu, and resolve models from the right item field.

PlayerRegistry declares its own statics for nearly everything the option menu runs on: activeGroup, activeMenu, delayTicks, entityList, entryCache, backupCache, currentScene, creationCount, anchorX and anchorY, enabled, alternateLayout, arrowSprite, and further down actionType, actionTarget, modelMatrix, offsetX and offsetY, viewportWidth and viewportHeight, projectionMatrix and iconCache. Flags2 has fields with the same names and types and uses the same multipliers, for example delayTicks times -978707373. So these are meant to be one state. Today they are two. The int and boolean copies are fully separate, so when addEntity changes delayTicks here, Flags2's tooltip code, which checks its own delayTicks, never sees it.

The static initializer tries to bridge the gap for four references by copying Flags2.entityList, entryCache, backupCache and iconCache at class load. That is only a snapshot. Flags2's reset block assigns a new EndIndexHolder(30) to backupCache, and after that PlayerRegistry keeps using the old object. Copying more fields the same way, or syncing them by hand, would keep this fragile. I would rather delete the duplicate declarations and statically import Flags2's fields, so every read and write in this file hits the same storage. All the classes share one package, so Flags2's package-private fields are reachable. The snapshot assignments in the static block go away, while hashSeed and MENU_TYPE_FOUR stay there. The other fields keep their declarations here: stateValue, groupList, altMode, alphaPenalty, DEFAULT_COUNT, hashSeed, lastLayout and selectionIndex.

The plain-versus-grouped branch has the same problem. The hit-test and draw paths here check this file's own altMode, but ViewMode sizes the menu by checking Flags2.disableMenu. If the two disagree, rows get drawn in one layout and sized or hit-tested in the other. These checks should all read Flags2.disableMenu. The body background fill also uses PanelTheme.counter in one routine, while the sibling routine near the end of the file fills with IdPairMatcher.counter. The colour should come from IdPairMatcher.counter in both.

In getEntityModel, the second case loads an item definition using listener.capacity. The item id for that case lives in sizeB, so I read sizeB and fix the doc comment to say "the item id in sizeB". Flags2 needs a matching cleanup. Its unused menuStyle field goes, and its reset clears currentScene instead, since that is now the scene field this file uses. There are other stale references there (the local player, the tile flags array, the trace helper, the target-mode tooltip), and ViewMode also has stale names in its width pass over the groups. Those probably need the same treatment. I still need to check that each imported name really exists in Flags2 with the type this file expects. currentScene was an Actor here, and activeGroup was a LinkedCache.

For edge cases: the row math depends on delayTicks, so with one shared counter, bottom-up row placement and hit testing line up with what Flags2 draws. arrowSprite is created lazily inside the draw path and will now be cached in Flags2, so both classes reuse one sprite rather than each building its own. Anything else that still writes PlayerRegistry.delayTicks or PlayerRegistry.entityList by qualified name will stop compiling, and those references need to point at Flags2 instead.

A test should check that adding an entry through this class changes Flags2.delayTicks and Flags2.entityList. It should also check that after Flags2's reset swaps in a new backupCache, this code uses the new one. Hit-testing should pick its branch from Flags2.disableMenu. Both background fills should use the same colour. A listener whose sizeB holds an item id should get that item's extraIds from getEntityModel.